When a friend is removed from the group share view, the friend lists are rebuilt, but the friend's entry stays in the share state and the friend's marker stays on the map. Removing a friend should clear them everywhere the friend appears, so the view matches the saved friend list.

In the "remove" branch I delete the entry keyed by removeMobile from mFriendsList.mFriendsMap, save the cache for the current uid, and then post NOTIFY_FRIENDS. By the existing comment, that message rebuilds both lists without calling updateLayer. So the map layer keeps drawing the removed friend. mShareMap probably keeps a stale entry too, until some later refresh happens.

I don't want to add map-layer and mShareMap cleanup inline here. Instead I'll post NOTIFY_FRIENDS_UPDATE, which the handler should treat as the full refresh: both lists, mShareMap, and the layer. I still need to check that this handler case really exists and does all of that from mFriendsMap. I also need to confirm it copes with a removeMobile that was never in the map. The comment gets updated to match. A test should remove a friend and then check three things: the friend is gone from both lists, gone from mShareMap, and no longer drawn on the map layer.